The test that pushes a devStatus message over UDP to the screen assumes the first datagram that comes back is the acknowledgement for seqId 7. If something else arrives first, the assertion fails. The test should only fail when the acknowledgement never comes.

Right now the test sends the devStatus push with seqId 7 from the pusher socket to DeviceUdpSyncClient.UDP_PORT. It then calls pusher.receive once and asserts that this one datagram contains "ackId":7. The check is fragile. The pusher socket can probably get other traffic from the client first, such as an earlier reply or some other outgoing message. Then the assertion looks at the wrong packet and fails even though the ack is still on its way.

My fix is to read up to three datagrams. I stop as soon as one contains "ackId":7, then assert on the last one read. I cap the loop so the test can't spin forever. A receive that never returns still depends on whatever socket timeout the pusher has, and that is worth checking. The later wait on btnAction visibility stays as it is. The test still pins down that the screen acknowledges the push with the matching ackId, but it no longer depends on the ack arriving first.